The toast helper in com.bumptech.glide is called everywhere through unreadable names: a class ooo0O0000O00 with methods like o0oOOOOo00OOo, o0O00o0 and oOoooo0O0O. Call sites such as the background-image pick failure can't be understood without looking up the helper. Readable, self-describing names are wanted so error and status messages are easy to follow.

In BgImagePickCallback, a failure while reading the picked uri, or while handing it to BgImageSaver, ends up in ooo0O0000O00.o0oOOOOo00OOo(activity, it.localizedMessage). The behaviour is fine. The problem is the naming: nobody can tell the call shows a toast. The same helper also has o0O00o0, which is used with string resources, and oOoooo0O0O, which appears to be the longer variant. I'm renaming the class to ToastUtils. The short-message overloads become toast and oOoooo0O0O becomes longToast. That keeps one helper with one meaning per method, rather than wrapping the obscure names in a second facade that would leave both spellings around.

Because it's a rename, every caller has to move together. That includes BgImageSaver, ExportController, BackupFragment, the audio service and its handlers, AppLogger on the Java side, and the fully-qualified calls. The remaining callers in the project still need a search. Arguments stay untouched, so a null localizedMessage is passed exactly as before. There's no new logic to test, so a clean compile plus a quick check that a toast still appears on a failed pick should be enough.